When the bookings calendar screen's view is destroyed and rebuilt, for example after returning from the back stack, the calendar list comes back empty. The fix should make every freshly created view show its items again, still with the normal spacing and no doubled decoration.

Right now updateCalendar builds the RecyclerView only while mAdapter is null. That means adapter, decoration and the rest are set up once, and later calls only swap items. The intent is to keep a second decoration from doubling the spacing. The trouble is that mAdapter belongs to the fragment, while the RecyclerView belongs to the binding. onCreateView inflates a new FragmentBookingsCalendarBinding every time, but mAdapter survives from the previous view. So on the new view the setup branch is skipped, and the new list never gets an adapter.

The simplest fix is to clear mAdapter in onCreateView, right after inflating. That ties the "first call" to each view rather than to the fragment, and it still runs the setup exactly once per RecyclerView. I'll update the method comment to say this. BookingsDateListFragment has the same shape with updateBookings, so it needs the same reset. A test should recreate the view and check two things: the list has an adapter and items, and it carries only one item decoration.